Repeated or overlapping item effects on a car misbehave. Each hit makes later item effects last longer and longer. A second banana peel, bubble, lightning or magnet hit while the first is still active leaves stray effect sprites behind. It also lets the first hit's timer end the new effect early, and a second bubble leaves the car raised too high. Breaking out of a bubble by dashing leaves the car at half speed for good, and a running timer drifts after pause. Every effect should last its proper time and clean up after itself.

Looking at the hurt path, the effect duration is updated with `item_chixu *= (1 + 0.05f*controlDiff)`. That multiplies the current value, so every hit compounds on the previous one and the duration drifts without bound, or shrinks, depending on the control difference. It should be derived fresh each time from a fixed base of 3 seconds. I'll keep a final base field alongside `item_chixu` and assign from it, rather than trying to undo the multiplication when the effect ends.

The timed effects all follow one pattern. They create a texiao actor, store it in a field, set `state`, and schedule an `Actions.delay(item_chixu, ...)` that cleans up if `state` still matches. The comment claims this stops an older timer from undoing a newer effect, but it doesn't when the same item hits twice. The state is still `xiangjiaopi`, `qiPao` or `citie`, so the first timer fires early and tears down the second effect. Meanwhile the first actor is never removed, because the field was overwritten before anyone removed it. My fix is to remove any existing actor before creating the new one. I also capture the new actor in a final local and have the runnable check both the state and that the field is still that same instance. A generation counter would also work, but the actor reference already serves as a unique token, so I don't need a new field.

The bubble needs extra care. Entering it raises the car by half the animation height, and every exit lowers it by the same amount. A second bubble while trapped raises it again, but only one exit runs, so the car ends up offset. I'll check whether we are already in `qiPao` before resetting. If we are, I remove the old bubble from `carAnimation` and skip the raise. Lightning differs a little. Its timer currently always restores regeneration, removes whatever `shanDian_texiao` points to, and forces `state` to normal, even if a banana or bubble arrived in between. I'll have it always remove its own captured actor, so sprites never leak. Restoring `nali_huifu` and the normal state should happen only when the state is still `shandian` and the field still points at this instance.

In the dash branch that frees the car from a bubble, `speed_jiacheng` is set to 0.5 and `curSpeed` is computed from it. The multiplier stays at 0.5 after the escape, so the car never recovers full speed. The intent is probably a half-speed restart with acceleration back to normal. So the multiplier should go back to 1 and only `curSpeed` start at `speed * 0.5f`. I should check how `speed_jiacheng` is consumed in the update loop to confirm the car then accelerates back up to `speed`.

In the pause-resume block, `lastTime_Chongci` and `lastTime_Daoju` are shifted by `pauseCountTime`, but `lastTime_Pao` isn't. Whatever timing uses it jumps forward by the paused time. It needs the same shift. I should look for any other `lastTime_` field that was missed too.

Tests should cover several cases. Two hits in a row should produce the same duration for the same control difference. A second banana, magnet or bubble within the duration should leave exactly one effect actor and keep its full duration from the second hit. A double bubble should return the car to its original Y. A lightning timer that fires while another effect is active should leave that effect's state untouched. A dash out of a bubble should reach full speed again. And time spent paused should not count toward the run timer.